The tafseer detail page reads the bookmark type code through a capitalised `Value` member on `BookmarkType.TAFSEER`. Across the project, enum codes are being moved to a single lower-case `value` property, which `ReadORTafseer` and `SurahParaType` already use. This page is still on the old spelling, so it falls out of step and will break once that member is gone. The bookmark icon lookup, the previous/next visibility rule, bookmark removal and bookmark creation should all keep their current behaviour under the shared naming.

This activity reads `BookmarkType.TAFSEER.Value` in four places. `setBookmarkIcon` passes it to `getItemById` to decide whether the current verse is bookmarked. `hideShowNextPreviousButton` compares it with `tafseerFrom` to pick the bookmark-list rule, which hides a button only at the real ends of the list and hides both buttons when the list has one entry. The bookmark removal path passes it to `deleteBoork`. The insert path passes it to `populateModel` before calling `insertTafseerBookmark`. Elsewhere the same cleanup replaces `getValue()` with `.value` on `ReadORTafseer` and `SurahParaType`, and the new `LastReadDialog` already reads `lastRead.value`. So the lower-case property is probably the shape every code-carrying enum is meant to take, and `BookmarkType` is probably changing with it.

I could add a forwarding `Value` getter on the enum to spare the call sites. That would leave two spellings for the same thing, so I'd rather rename the four uses. It is a pure rename: the stored type code, the `translationType` argument and the empty topic string to `deleteBoork` all stay as they are. Saved bookmark rows therefore still match what the page queries. I still need to find any other readers of `BookmarkType.*.Value`, for example bookmark lists or whoever sets `tafseerFrom`, and update them too, since the build fails at any spot I miss.

No logic changes, so a compile is the main check. A test should confirm that the bookmark-list branch still runs when `tafseerFrom` equals the tafseer code, including the single-entry case. It should also cover the full cycle on one verse: adding a bookmark turns the icon on, and deleting it turns the icon off again.